The app treats any URL that merely begins with the portal's host name as a portal page. A host that only starts with the same letters, such as the portal name followed by another domain, can be remembered as the last page, reloaded at launch when offline, and left alone by the network-restore logic. Only URLs on the two real portal hosts should count, in the activity and in the navigation plugin alike. Separately, network-change callbacks can trigger a restore off the main thread, and one can still fire after the activity is destroyed.

Right now every portal check is a bare startsWith against the scheme and host, without the slash that follows the host. The restore routine triggered by network changes, the check in the main restore path, the method that remembers the last URL, and the method that reads the remembered URL back from its file all use this form. The plugin's file reader does too. So a different host that happens to start with the portal's name passes all of them. It can be stored, read back at launch, and treated as "already on the portal", which skips a restore.

The smallest fix that matches the existing style is to end each prefix with the slash after the host. That bounds the host name, so only the bare portal host and the www form match. I could parse each URL with Uri and compare getHost, which would also handle a port or userinfo. But the checks are spread across several places that all read strings, including plain file contents, and a slash-terminated prefix is enough to separate the real hosts. I keep the isOfflineFallbackUrl exceptions and the android_asset and data: exclusions unchanged. The plugin's reader has to change the same way, or it would still return a URL that the activity now rejects.

The threading problem is that onAvailable and onCapabilitiesChanged run on the connectivity thread and call scheduleNetworkRestore directly, which touches pendingNetworkRestore. I post that call to mainHandler instead, so only the main thread touches that field, and I note this in a comment. Because a callback can post just before it is unregistered in onDestroy, I also clear mainHandler of all callbacks and messages there, before super.onDestroy(). That also drops anything else pending on mainHandler, which probably is fine at teardown but is worth a look.

For tests, the existing case that checks only portal URLs are remembered should add a page finishing on a lookalike host whose name starts with the portal's, and assert that the remembered URL does not change. The offline-launch check should loop over both a foreign host and the lookalike host written to the file, and expect the entry URL each time. The threading change is harder to pin down in a unit test, so I rely on the existing restore tests still passing.